The field on the tracking service that holds how far the driver was from the pickup point, in metres, when arrival was detected is named as if it held a detection method. The name should say it is a distance, so readers stop confusing it with the origin field.

Seguimiento exposes `enPuntoMetodo`, an int that defaults to -1. SyncRunnable fills it from the server's "enPuntoM" value, and it is saved and restored under the "enPuntoM" preference key. RideOverlay prints it as "a N m del punto" when the origin is "automatico" and it is zero or above. It is always a distance. The real method lives in `enPuntoOrigen` ("automatico", "conductor"), so "Metodo" sends readers to the wrong field, and even the example comment in the overlay repeats the misleading name. I'll rename it to `enPuntoMetros` everywhere. That covers the field and its -1 default, resetState, the save and restore code, the sync comparison and assignment, and the overlay's check, its text and its comment.

I'm keeping the "enPuntoM" keys as they are, both in preferences and in the sync JSON. Changing them would drop distances already saved and break the server contract, and the short key already fits "Metros". Behaviour must not change. A test should check that a stored or synced value of 35 still reads "Detectado solo, a 35 m del punto", and that -1 leaves the distance part out. I still need to search the rest of the project for any other use of the old name.